The adapter's click handler is cluttered with redundant null-safety operators. It force-unwraps `context` and `pageClick` and asserts non-null on `titleText`, which is already a non-null String. These produce compiler warnings and obscure the code's intent. The aim is a warning-free handler whose click behavior is unchanged.

In the click branch, the adapter calls `context!!.startActivity(intent)` and `pageClick!!.adapterClick("page", pageId, titleText!!)`. `titleText` comes from `.toString()`, so it is already a non-null String and the `!!` on it is dead. The compiler flags it as an unnecessary assertion. The `!!` on `context` and `pageClick` is only redundant when those are non-null. Dropping it compiles only if the adapter declares them non-null, so I still need to check their constructor parameter types. If either is nullable, I would have to change its declaration or keep a real null check, not just delete the operator. I am leaving `title!!` alone because `title` may genuinely be nullable.

The same kind of cleanup is going into the other adapters: the `_id.toString()` on a String, `listBlogs?.` on a non-null list, and `intent!!`. I am keeping this change purely mechanical. Starting the activity with the "all_pages" bundle and notifying the click interface before any activity starts both stay as they are. A test would click each branch and check that the same intent extras are sent and the same `adapterClick` arguments are passed.